With several audio views sharing one player, tapping a view whose playback has already been taken over by another view stops the shared player instead of starting that view's audio. No loading state appears while audio prepares. Once disabled, a view cannot be made clickable again.

In startPlay, the code calls the current completion listener's onCompletion so the previously playing view can reset itself. It then sets the prepared listener and begins loading, but it never moves this view into a loading state. So between the tap and onPrepared the view still shows its old status. stopPlay unconditionally sets IDLE and stops mediaPlayerInstance. If the shared player now belongs to another view, probably one that took over without this view's status being reset, a tap that routes here kills someone else's audio. setEnable only ever turns clickability off, so setEnable(true) does nothing.

My fix is an ownership check at the top of stopPlay. If mediaPlayerInstance's completion listener is not this view, I treat the tap as a start and return. The alternative is making every other view's status reliable, which is harder to guarantee. In startPlay I set LOADING right after notifying the old listener. setEnable becomes setClickable(enable). A test should check that a tap on a non-owning view starts its audio and leaves the other playback alone until the handover, and that setEnable(true) restores clicks.